In LoopyBeliefInference's query preparation, the boolean returned by DistributionHelper.computeEvidenceSplit is stored in a variable called foundMatch. That name does not say what the flag means, so the branching that follows is hard to read and easy to get wrong. The variable should have a name that says what it stands for. Behaviour must not change.

For each query distribution, the code calls DistributionHelper.computeEvidenceSplit with the evidence and several pools. That call returns a boolean and also fills prepResult with a split distribution and a nothingToCompute flag. The returned boolean is kept as foundMatch. It then decides whether we take the evidence-aware path, where we check nothingToCompute, or simply add qd.getDistribution() to queries. It also controls whether distributionMaxTime is updated from the last entry in queries. "Match" tells a reader nothing. From the way the result is used, the flag probably means the distribution involves evidence nodes, so I will call it hasEvidenceNodes. I should still check what computeEvidenceSplit actually returns before committing to that name.

This is a pure rename, done consistently at the declaration, the if test, and the combined check together with nothingToCompute in the maxTime guard. I am leaving the condition !(hasEvidenceNodes && nothingToCompute) exactly as it is, so distributionMaxTime behaves the same. Existing tests should pass unchanged, and no new test is needed.